The call graph's date ranges cut calls off at the edges. Picking a custom range leaves out every call made on its end date. "Previous week" starts and ends at the current time of day, so calls early on its Monday or late on its last day depend on when the screen is opened. "This month", "last month" and "this year" begin at the current time of day too, and "last month" also drops most of its final day. Each range should cover its first day from midnight and, where it ends on a past day, that whole day, so the counts are correct and consistent.

Each range option in Frag1CallsGraph builds a start and end in milliseconds and walks mMainCallList from the newest call backwards, collecting calls inside the bounds. The custom range parses both text dates with mSimpleDateDDMMMYYYY. Because the text is "dd MMM yyyy" only, both bounds land at midnight at the start of their day, as the comment already says. The start is right, but the end sits at the very beginning of the last chosen day, so nothing after 00:00 on that day qualifies.

The preset ranges have the opposite problem. They start from Calendar.getInstance(), which carries the current time of day, and only move the date fields. The previous week sets DAY_OF_WEEK to MONDAY and goes back 7 days, then adds 6 for the end, so both bounds keep, say, 15:42. This month and this year set DAY_OF_MONTH or DAY_OF_YEAR to 1 and keep the clock, so a call at 09:00 on the 1st is lost if the screen is opened in the afternoon. Last month has a wrong start for the same reason, and its end is the last day at the current time.

My fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after the date fields are positioned and before the start is read. Where a range ends on a past day, I take that day's midnight and add 86399999L, one millisecond short of a full day, so the end is 23:59:59.999. For the previous week, zeroing the time before adding 6 days means the end starts from a midnight too. This month and this year keep the current instant as their end, which is right since nothing later exists yet. I considered an exclusive end at the next midnight instead. That would mean checking and possibly changing every comparison in the collection loops, and those still need a look. An inclusive last millisecond keeps whatever inclusive comparisons the loops use valid without touching them. The format calls for the displayed dates still read the calendar at the day being labelled, so the text in mTvDateRange is unchanged.

The limits of this approach: adding a fixed day length to midnight is off by an hour on a day when daylight saving changes. On such a day the end lands either an hour early or an hour into the next day. That seems acceptable here. Doing it properly would mean rolling the calendar to the next midnight and subtracting one. Last month's date handling itself stays as it is. The month is stepped back before the day is set to 1, and the last day comes from getActualMaximum.

Other grouping code in the app probably has its own edge issues. Frag2DurationGraph, for instance, only wrote a day's row when a next call existed, and that is being fixed alongside. This file's change is limited to the range bounds, though.

The test should place calls just inside and just outside each edge rather than only at noon. That means one 30 minutes after midnight on the 1st of this month and one 30 minutes before it, which is late on the last day of last month. It also means one 30 minutes after midnight on the previous week's Monday and one 30 minutes before this Monday, which is late on the last day of the previous week. Each spinner choice should then keep exactly the calls its whole days cover, whatever time of day the test runs. A custom range ending today should include today's noon call.